The home fragment with the top tab indicator and the startup dialogs (the all-dialog list, host invite, free call, fraud prevention and new-user first recharge) does not build. Its network, logging and tab-indicator imports point at packages that do not resolve against the libraries the project actually depends on. Its request callbacks also use a response type that does not match what our JsonCallback expects. The fragment should build against the real libraries, as the other screens now do, and still make the same requests with the same parameters. The indicator should keep its current size and offset.

Right now the fragment imports an HTTP client, request class and callback response type from a `lib.net.http` package, and a Logger from `lib.log.core`. For the tab strip it imports the MagicIndicator navigator interfaces from an `abstracts` package and a class `b` from `net.lucode.hackware.magicindicator.f`, whose `dip2px` sizes the indicator. Where those names come from is unclear, but they don't match the libraries the app ships with. The sibling home item fragment, the help center, the tree rank screens and the gift wall adapter are all being moved to OkGo's `OkGo`, `PostRequest` and `Response`, with Logger from `com.orhanobut.logger`. This file needs to match them.

The callback signatures are the part that breaks hardest. Each anonymous `JsonCallback` overrides `onSuccess`, and all but the host-invite one also override `onError`, taking `LzyResponseCallback<LzyResponse<...>>`. Our `JsonCallback` probably extends OkGo's callback, so its hooks take `Response<T>`. With `@Override` on them, the mismatched parameter type is a compile error, not a silent non-override. I'll change every override to take `Response<LzyResponse<X>>` for `AllDialogBean`, `AllDialogDetailBean` and `FraudPreventionBean`. The bodies keep using `response.body().data` exactly as they do now.

For the requests, I'll build each one with `OkGo.<LzyResponse<X>>post(...)` and hold it as a `PostRequest<LzyResponse<X>>`. The explicit type argument keeps the request generic, so `.params(...)` and `.tag(this)` chain back to the same typed request without the raw cast the activity files use. I considered keeping a thin `HttpClient` wrapper over OkGo so the call sites stay as they are. But the other screens call OkGo directly, and a wrapper would be one more layer to keep in step with the library's generics. I'll keep the URLs (`ALL_DIALOG_LIST`, `DIALOG_DETAIL`) and the `pop_type` values `host_invite`, `new_call`, `fraud_prevention` and `new_recharge` unchanged. The `tag(this)` calls stay too, so any tag-based cancellation keyed on the fragment keeps working. I still need to check where that cancel happens.

On the indicator side, the navigator types become `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The dp conversion goes through `UIUtil.dip2px` from `buildins`. I'll keep the values where they are: 12 for drawable height, 42 for width, 5 for the Y offset. Mode 2 and the accelerate and decelerate(1.6f) interpolators don't change either. `ScaleTransitionPagerTitleView`, `ViewPagerHelper` and the badge and simple title views already use library paths. They may still need a look if the build flags them.

Edge cases are mostly about behavior that must not drift. The guards in `onSuccess` (activity not null, not finishing or destroyed, not detached, body data not null) touch the response only through `body()`, which `Response` provides. The fraud-prevention branch still returns early when the image is empty. The new-recharge `onError` still calls super and then logs through the orhanobut Logger, whose `d` has the same shape. Every `onError` keeps delegating to `super.onError`, so any shared error handling in `JsonCallback` still runs.

To check this, the first bar is that the module compiles with this file and its siblings converted. Beyond that, I'd want each dialog request to still post to the same URL with the same `pop_type` and the fragment as its tag. `onSuccess` should still receive the parsed `LzyResponse` body. A quick look at the home screen should confirm the indicator image still draws at 42 by 12 dp, 5 dp above the bottom.